The Google Play payment code compares consume results against a bare 0 and writes the "pay_sku" preferences file name as a literal in several callbacks. A comment warns these literals must match the pay way's constant. Make both self-describing so they cannot drift apart.

Today GooglePayWay's consume callback, GpConsumeListener and FindOrderConsumeListener all test billingResult.getResponseCode() == 0 to decide between success and consumption failure. The billing library already defines BillingClient.BillingResponseCode.OK for this value, so I will compare against it, add the BillingClient import where it is missing, and update the Javadocs that say "response code 0". The behaviour stays the same: OK still leads to delivery or success and any other code still reports failure.

The second problem is OrderCallback and FindOrderCallback. They pass the literal "pay_sku" to mSpUtils.putString for both the SKU-to-uuid entry and the "PAID" entry. Only the comment on GooglePayWay.SP_FILE_NAME keeps them equal to the file name the pay way uses. Referencing the constant directly makes that comment unnecessary, so I will drop it. A test should check that a consume result of OK triggers the success path and any other code triggers the failure path. It should also check that values stored by both callbacks can be read back through SP_FILE_NAME.